The status observer on the home fragment refers to view-binding fields that do not match the views in the fragment's layout: the manager and staff tab rows, their emergency-summary rows, and the included toolbar used for the identity tip. As a result the class does not build, and the home screen cannot hide or show the manager or staff sections or display the identity-verification tip. The observer should drive the views the layout actually defines. The existing behaviour must stay the same: hide all four sections, show exactly one manager or staff pair, and show the identity tip in the included header.

StatusObserver switches on an event type. In case 0 it hides four sections and ignores the Boolean it receives. In case 1 it passes the activity, the included header's root, its tvIdentityTips and its tvModifyUser, plus a message, to CommonUtils.showIdentityTips. In the mode case it stores isManager in PrefsJsonStore from fragment.passedMode. It then makes the manager pair visible and the staff pair gone, or the other way round. The logic is fine. The trouble is the names. managerLayout, managerSummaryLayout, staffLayout, staffSummaryLayout and toolbarBinding probably do not exist on the fragment's generated binding, which follows the layout ids.

The layout ids are most likely llTabManager and lllEmergencyManager for the manager tab and summary rows, llTab and lllEmergency for the staff equivalents, and includedLayout for the header include. I will point the observer at those fields. I could rename the ids in the XML to the friendlier names instead. I am not doing that, because related callbacks are being moved onto the layout-derived names too, such as identity.root, tvIdentityTips and tvModifyUser with showIdentityTips. Renaming ids would spread into other classes and layouts. The triple-l in lllEmergency looks odd, but I will match whatever the binding actually generates and not "correct" it here.

I have to keep the mapping exact, manager tab to llTabManager and manager summary to lllEmergencyManager, and likewise for staff. A swap would still compile but would show a manager tab row next to a staff summary. Case 0 must still hide all four whatever the Boolean is. The mode branch must still leave exactly one pair visible. I also need to confirm that includedLayout has a root field and the two text views, and that the other callers of the identity tip build against the same helper.

A test should check that after the mode event with passedMode true, llTabManager and lllEmergencyManager are VISIBLE and llTab and lllEmergency are GONE. With passedMode false the visibility should be reversed. Case 0 should leave all four GONE. Case 1 should hand the includedLayout views to showIdentityTips with the given message.